The night-mode explanation screen builds its example rows through `ItemExample` calls that pass named arguments (`leftRes`, `rightRes`, `isStateOpen`, `text`). These names no longer match what `ItemExample` declares, so the screen stops building. The calls should use the composable's current parameter names. The screen must look exactly the same as before: the same image pairs, the same selected state on the first row, the same case captions and the same spacing.

In `NightModeComposableSingletons`, four `ItemExample` calls use the older argument names. The first call passes the day/night-off pair with `isStateOpen = true`. The three case rows under the red heading pass `list_example_1` to `_6` with `isStateOpen = false` and a `text` string resource, and 13dp spacers separate them. The problem is that these names no longer line up with `ItemExample`'s parameters. Its parameters are now probably `exampleA`, `exampleB`, `selected` and `textRes`, so the named arguments here are stale. I could rename the parameters back on `ItemExample` instead. But the new names describe it better: the two images are a neutral pair, and `textRes` says it takes a resource ID. So I'm updating the call sites rather than the definition.

This is purely a rename. Every drawable, string resource and boolean value stays the same, and so do the spacers, the heading colour `0xFFDE282B` and the comments explaining the spacing. The first row has no text argument, so `textRes` must have a default there. I still need to confirm that against the definition. I also need to check whether any other caller of `ItemExample` in the project still uses the old names. The check is that the module compiles again and the preview matches the previous rendering. The first row should be the only one shown in the open or selected state, and each case row should show its matching `text_case_*` caption.